In ElementRuleSet, the name-lookup method and accepts(RelationshipModel) both keep their result in a local called "flag". The name says nothing about what it holds, so readers have to trace each loop to learn what it means. I want these locals renamed to say what they track: a match found in the name lookup, and acceptance in accepts. Behaviour, return values and listener handling must stay exactly as they are.

Right now the name-lookup method walks the array from adapter.toArray5() and sets a boolean called flag when an element's getName() equals the given name. The loop condition stops early once that boolean is true. In accepts, the same kind of boolean turns true in three cases: when element is null, when there is no model, or when a ConnectionRule from toArray6() matches(server, client). That boolean then decides whether ownerElement is swapped, which means moving the from-relationship and the property change listener. The logic is fine. The only problem is that "flag" hides the meaning in both places. I'll call them "found" and "accepted".

I'm keeping this to a pure rename on purpose. The loops could be rewritten with early returns, which would drop the boolean in the lookup. In accepts, though, the value still has to reach the relationship update after the loop, so a named local is the cleanest fit there. Each rename has to cover every use: the declaration, the loop guard, the assignments, the ownerElement condition and the return. Missing one would fail to compile, or could point at the wrong variable. No callers are affected because these are locals. Existing tests on contains-by-name and on accepts with null, with no model, and with matching and non-matching rules should still pass unchanged.